The abstraction that supplies the signed-in user's id has a vague name, and callers read it in mixed ways: some call a getter method and one reads a property. It should be obvious that it returns the id of the user who is signed in right now, and every consumer should read it the same way, so per-user storage and measurement tagging are easy to follow.

TemperatureManager takes a UserIdProvider and calls getUserId() twice. Once is to look up the last sign-in time through SessionHelper so that older measurements are dropped. The other is to stamp the userId on each TemperatureMeasurement2. Both fall back to -1L when there is no id. SubscriptionPreferences builds its per-user subscribed key from getUserId(), while SubscriptionBannerPrefs reads .userId inside a lazy block. The interface name says nothing about which user it refers to, and the mixed access forms hide that all three depend on the same "currently signed-in" value. I could just tidy the call sites and keep the name, but the name is the unclear part. So I'm renaming the type to CurrentUserIdProvider and exposing a single currentUserId property that every consumer reads.

Behaviour must not shift. The ?: -1L fallbacks in TemperatureManager stay, and so do the key and preference-file formats in the two subscription classes. The banner prefs still capture the id once, on first access. A null id in the key concatenations still becomes whatever string it was before, and I'm not changing that here. Beyond these files, the provider's implementations, the dependency wiring and any test fakes probably need the same rename and still need a look. Tests should pin down that a measurement carries the current id, or -1L when it is absent, and that the per-user preference keys come out exactly as they did before.